Analytics reports built by PDCommon.send put values into the query string unescaped. Only the model is escaped, in getModel. A role name such as "Red & Blue" therefore breaks the request or loses fields. Every value should arrive at the server intact, e.g. as "rolename=Red+%26+Blue".

Right now send builds "/type?key=value&..." by concatenating each Bundle value as is. The only value that gets escaped is the model, which getModel runs through URLEncoder.encode before returning. So any value containing "&", "=", spaces or non-ASCII text corrupts the query. A role name with an ampersand splits into a bogus extra parameter. Escaping one field at its source doesn't scale, so I'll encode every value in send with URLEncoder.encode(String.valueOf(value)). getModel then returns Build.MODEL raw, otherwise the model would be encoded twice. Callers that pre-encode anything else would have the same problem, and that still needs a check.

There's a second concern. AsyncHttpClient by default decodes and re-encodes the URL it's given, which could mangle the escaped "%26" or "+". So I'll call setURLEncodingEnabled(false) on the client. A test should send a create-role event with "Red & Blue" and assert the received query contains "rolename=Red+%26+Blue&".